The Wi-Fi check in our web helper answers the wrong question. It reports Wi-Fi whenever the radio is switched on, even if the device is offline or actually on mobile data. Callers deciding how to behave on Wi-Fi are misled. It should report Wi-Fi only when the current active connection really is Wi-Fi. Separately, the GET request path should stop rewriting the caller's URL argument.

Today `isWifi` fetches the `WifiManager` and returns `isWifiEnabled()`. That only says the radio is on. A phone with Wi-Fi switched on but not associated, or one routing over mobile data, still answers true. The question callers care about is what the active network is, so I'll go through `ConnectivityManager` and `getActiveNetworkInfo()`, and return true only when the info is non-null and its type is `TYPE_WIFI`. The null case matters: with no active network, which is what the browser tests simulate by clearing the active network info, the answer must be false rather than a null-pointer crash. If the system service itself is null, it stays false. I need imports for `ConnectivityManager` and `NetworkInfo`, and the `WifiManager` import probably becomes unused.

In the request method, the GET branch appends the `mathRandom` token and the params straight onto `requestUrl`. I'll build the final address in a local `url` and open the connection from that. The incoming argument then keeps its original value in case anything later in the method reads it; that still needs a look. A test should pin that `isWifi` is false with no active network, false on a mobile network, and true only on an active Wi-Fi network.